Right after a box connects successfully, the app shows the success toast and then immediately tells the device SDK to drop its link to that box. The TV service session stays up, but this extra release is unwanted. Connecting should just connect and confirm success, without cutting the SDK's link to the box straight afterwards.

Today BoxConnector has a disconnect(boxId, ip) factory that returns an SdkRelease object. Its send() calls TvConnector.getInstance().disconnect(ip, boxId), and its javadoc says it releases the device SDK's link while keeping the TV service session. The only caller I need to deal with is TiroConnSuccessActivity. In its success runnable, right after the connect-success toast, it builds a release for SearchDeviceManager.currentBox and sends it. So every successful connection ends by tearing down the SDK link it depends on.

I could just delete that one call and leave the helper in place. But then BoxConnector would keep a command whose only job is to cause this problem, plus the TvConnector import it needs. So I'm removing the call, the disconnect factory and the SdkRelease class, and trimming the class javadoc to drop the mention of disconnect. The activity also loses its BoxConnector import, but it keeps using TvConnector directly. Before deleting, I should still search the project for any other disconnect(...).send() callers. Testing should confirm that after a successful connection the toast still plays, TvConnector.disconnect is never called, and control through the box keeps working.